When a user opens one channel screen, then opens a second channel screen and comes back to the first, tapping refresh on the first screen reloads the second channel's feed. Each channel screen should always refresh its own feed, no matter which screens were opened in between.

In YouTubeActivityBase, feedUrl is a static field. Every channel screen therefore shares one value, and whichever screen started last leaves its URL behind. Suppose Youtube154100 is paused and stopped while Youtube154101 starts and serves its feed. When the first screen resumes, its refresh menu item sends the second channel's URL to the feed service. The fix is to make feedUrl an instance field so each activity keeps its own URL. I could instead reassign the static field on resume, but that would still be fragile with several live instances. While I am in this code, I also close infoCursor on the branch that skips it, so it does not leak.

The test should open the first screen and stop it. Then it should open, serve, and destroy the second screen, and restart and resume the first. Finally it should click R.id.refresh and check that the next started service's "URL" extra equals the string Youtube154100_youtube_feed_url.